The home screen's message 1 is posted with a one-second delay on every start. It also fires when the init thread is started, and the comment in the new code says that thread sends message 1 itself, so the handler runs twice. Separately, the GPS location listener stays registered after the activity is gone. The home screen should handle message 1 exactly once per start and stop receiving GPS updates once destroyed.

Right now onCreate starts the `initiate` thread only when ConnectionManager reports a connection and the intent lacks IS_INITIALIZED. At the end of onCreate it always calls `mHandler.sendEmptyMessageDelayed(1, 1000)`. The init thread apparently posts message 1 too, so on the initialising path handleMessage sees it twice. I move the delayed send into an else branch of that connection check, so it only covers the case where the thread is not started. I avoid de-duplicating inside handleMessage, because that would only hide the double post. I need to confirm that the init thread really sends 1 on both its success and failure paths. If it does not, the else branch leaves that path without the message.

The `mLocationListener` is registered with GPSData and never removed, so the singleton keeps a reference to a dead activity. I add an onDestroy that calls super and then `GPSData.getInstance(this).removeObserver(mLocationListener)`, in the same style as the other activities. A test should check that handleMessage(1) runs exactly once in both the connected and the non-connected case.